On the customer search screen, tapping the broadcast button does nothing. Stylists need that button to open the group-message screen, where they can see the broadcast messages they have sent to customers. Right now they cannot reach that screen from this button.

In SearchCustomerFragment the click listener on binding.broadcastBtn is an empty lambda, so the tap is swallowed. The group-message screen already exists as a mode of NoTabActivity, chosen by the "ACTIVITY_TYPE" extra, and 105 is probably the value for broadcasts. The StylistJobsTest case builds NoTabActivity directly with that extra. So all the button needs to do is start NoTabActivity with an Intent built from requireContext() that carries ACTIVITY_TYPE 105. I don't need a new navigation-graph destination, and I shouldn't duplicate that screen inside the fragment. I need the Intent and NoTabActivity imports.

The existing test skips the real path by constructing the activity itself. I'll change it so it goes through the UI instead. It opens the profile, clicks profile_setting_button_customer, and clicks broadcast_btn. Then it builds NoTabActivity from shadowOf(activity).getNextStartedActivity(). That way the test pins down that the button really fires an intent with the right extra, and that the sent message still appears on the second tab.